The detail screens for text-image items and exhibitions crash when the server sends a release or end date that is missing or shorter than ten characters. Commodity and supply items with such dates already render. Text-image and exhibition details should render the same way instead of failing.

Today DetailImgTxt takes the release date with subSequence(0, 10), and DetailExhibition uses substring(0,10) on both the release date and the end date. A null date or one like "2024" makes these calls throw, so the whole detail page fails. The other detail classes seem to run their text through JalmetiaUtils.getInstance().formatString with a length, which is probably null-tolerant and truncates only when the string is long enough. I plan to call the same helper with 10 instead of adding null and length checks at each call site. That keeps the four detail types consistent, though I still need to confirm how formatString handles null.

In DetailTest I am extending the existing short-date test and renaming it so it covers every item type. It adds a text-image item with no date and an exhibition whose release date is "2024" and end date is "2025". The test should check that both render their titles, and that the exhibition shows "2025".